The home-screen adapter delegates name their StorageHelper constructor parameter `contextUtils`, which misdescribes what it holds and misleads readers. Across these delegates, that parameter and related fields should carry names that match their types and roles, so the code is easier to follow and maintain.

In FeaturePromotionAdapterDelegate the constructor takes a StorageHelper called `contextUtils`, and the public `context` property is read from it. That name describes neither the type nor how the delegate uses it. The sibling delegates (TotalClassesRow, NextClassRow, TipRow, GoalRow and others) use the same name. In a few of them the names go further astray: an AppComponent is called `calvoRaComponent`, and a UserSession field is called `authService`. I'm renaming the StorageHelper parameter to `uiHelper` everywhere so the delegates stay consistent. I'll do it by hand rather than leave this file as the odd one out.

In this file the rename touches only the constructor property and the `context` initializer. Behaviour doesn't change, and the exposed `context` property keeps its name and visibility. Because these are constructor parameters, callers that pass them by name would break. I'll check the construction sites, probably in the home adapter, for named arguments. No new test is needed beyond a compile check and the existing home-screen rendering tests still passing.